The gate picker fragment still extends LoadMessagesInteractor and imports R, RealmQueryHelper and StringUtils from packages that are being retired. The other page fragments are moving onto one shared base fragment and the consolidated resource and utility packages. This screen should follow, so every page shares the same base behaviour and the build no longer depends on the old locations.

RoutingGatePickerFragment is an AndroidAnnotations @EFragment that takes a gateType @FragmentArg and saves a tapped open gate at once. It inherits from LoadMessagesInteractor, an unclear base for a screen that only picks a gate. Its R comes from app.res, RealmQueryHelper from queryutil and StringUtils from stringutil. Sibling fragments are being rebased onto de.elmenex.messeapp.core.fragments.BasePageFragment, with R taken from de.elmenex.di.R and StringUtils from text. RealmQueryHelper now lives in realmutil with whereIn and filterByTypes. This fragment has to match, or it breaks once the old packages go away.

I'll switch the superclass to BasePageFragment and point the imports at the new packages. I'd rather do that than keep a per-screen base or an adapter class, because the rest of the codebase is converging on one base. The thing to check is anything this fragment used from LoadMessagesInteractor: overrides, message loading, lifecycle hooks. Each of those needs a home in BasePageFragment or in the fragment itself. I also need to confirm that the realmutil helper covers every RealmQueryHelper call here. A test should open the picker for each GateType and confirm that tapping an open gate still saves it straight away.